On the pay-details record screen, a failed load gives the user no feedback at all. A network error is only logged, a non-success HTTP code is silently ignored, and a response that cannot be parsed is only printed to the stack trace. In each case the fields just keep their placeholder text. Users should see a short message telling them that loading failed and roughly why.

In loadData, the request to the getreceiveorpayinfo endpoint has three silent failure paths. The IOException overload of onFailure only calls Log.v with the request. The Response/code overload of onFailure has an empty body. The JSONException catch in onSuccess only calls printStackTrace. The one path the user can already see is a false status, which shows errorMsg from the else branch. So the user can't tell "the record is empty" from "something broke". The fix is to call the fragment's existing tips helper on each failure path, the same way the false-status branch reports to the user. For a network failure I'll include e.getMessage(). For an HTTP failure I'll include the status code. For a parsing failure I'll use the string resource R.string.tip_parsing_abnormality, which assumes tips has an overload that takes a resource id; that is worth confirming.

The fields still keep their layout text on failure, since initData is not called on any error path. I'll leave the existing log and printStackTrace calls in place. The comments above the request and inside the try block need updating so they describe the new behaviour. One thing still needs a look: whether these callbacks run on the main thread, and whether the fragment may already be detached when they fire. A test should check that each of the three failure paths shows the right tip text and leaves the fields untouched.